Several Robolectric tests each repeat the same three steps to reach the atlas as a non-professional: launch the splash screen, dismiss its dialog with the negative button, then take the next activity. One tablet test lands on a SplitActivity, not the handset main screen. Collapse the duplication so every test opens the atlas the same way, whichever activity appears.

Today Host already has startAtlas, which does exactly launch, click(DialogInterface.BUTTON_NEGATIVE), next(splash). But it is typed to return MainHandsetActivity, so TabletTest cannot use it: there the next screen is a SplitActivity. That is probably why the tablet test, and the others too, still spell out the sequence by hand. Rather than add a second tablet-specific helper, I'll make startAtlas generic, returning <T extends Activity> T, the same way next(splash) is presumably inferred at the call site. Then the handset tests, the AdsTest call passed straight into adsOnTheWayToAnArticle, and the tablet test all share one entry point.

The catch with a generic return is that a wrong target type compiles fine and fails only as a ClassCastException at run time. That is acceptable in tests, where it fails loudly. Once the callers switch over, their DialogInterface and SplashActivity imports go unused, and Host no longer needs the MainHandsetActivity import. The tests' assertions stay as they are. Passing tests would confirm the shared path still reaches the right screen.